The shared click-debounce check is called through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with UI input throttling. That misleads readers and couples many click handlers to an unrelated parser class. The check should be reachable from a general app utility location.

Right now the static `read` method in SkiaImageRegionDecoder forwards only when `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` returns true and `awsJsonFactory` is non-null. It then goes on to use `replyListener`. A large number of click listeners gate `onClick` on the same call: the post listeners, the page listeners, the image edit fragments and EventTimeView. The call sits on a parser handler class that has nothing to do with UI, which is confusing. I'm moving the debounce to an `AppUtils` holder and pointing every caller at `AppUtils.debounceClick()`. I'm not adding a wrapper on the old class, so no caller keeps depending on it.

The behaviour must stay the same. The boolean it returns and the short-circuit with the null check in `read` are unchanged, and only the owner of the call moves. That holds only if `AppUtils.debounceClick()` keeps exactly the timing state and window the old method had, which I still need to check. I also need to check that no leftover references to the old method remain elsewhere. A test should confirm that a second call made right after the first is rejected, and that `read` does nothing when the debounce rejects the call or the message is null.